The TextBox2 widget class and related form helpers have meaningless names such as b1, s(), o0, a(...) and j. This makes the widget code and its tests hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

Right now kony.ui.TextBox2 creates an instance of com.solvavo.api.ui.b1. That class is a LuaWidget wrapping a TextBoxWidget, and its method s() always returns false to say whether it is a CIL text box. The form type o0 takes widget registrations through a(...) and text-box counts through j. Code such as FlexContainer3 and the test in WidgetNamespacesTest has to cast to o0 or b1 and call o0.a, which tells a reader nothing. I plan to rename b1 to TextBox2Widget, s() to isCILTextbox(), o0 to BaseForm, its a to register and its j to addTextFields. I'll do it as a pure rename rather than adding wrapper aliases, so only one name survives.

Every reference has to follow. That means KonyTextBoxLibrary.createInstance, the instanceof checks and casts in FlexContainer3, the comments that mention the old names, and the test's import and cast. Other callers of s(), a(...) and j probably exist and still need a search. The existing test should still pin down that createInstance returns a TextBox2Widget whose EditText input is shown.